The watch-sync test that checks units chosen on the watch become the app's units proves nothing. It sends pounds and miles and then waits for the app to report pounds and miles. Those appear to be the app's starting values, so the test would pass even if the watch's data were never applied.

I want the test to confirm the starting units first, then send different units from the watch, and check that the app switches to them. Separately, the test for the install card opening the store on the watch and the phone should be taken out of this suite.

In `unitsChosenOnTheWatchBecomeTheAppsUnits`, I connect a watch, bind the subscriber service, and write a `MeasurementUnitsData(POUNDS, MILES)` to "/user_preferences/measurement_units". Then I `waitUntil` the settings repository reports POUNDS and assert MILES. If the repository already starts at pounds and miles, which I believe it does, the wait returns at once. A broken listener would go unnoticed. That is the whole defect: the expected outcome matches the initial state.

The fix has two parts. First, I fetch the settings repository before sending and assert that it holds POUNDS and MILES, checking both as a pair. Second, I send KILOGRAMS and KILOMETRES, wait for the weight unit to become KILOGRAMS, and assert the distance unit is KILOMETRES. I could simply flip the sent values without the precondition check. But if the defaults ever change to metric, the test would become vacuous again without anyone noticing. The explicit precondition makes that failure loud. Waiting on the weight unit and then asserting distance is fine only if both fields are written together. I assume the sync code applies them as one update, but that still needs a look.

Separately, I am removing `theInstallCardOpensTheStoreOnTheWatchWithoutTheAppAndOnThePhone`. It checked two things. Calling `installWearApp` should open the market listing as a remote activity only on the watch that lacks the app. Calling `openWearAppStoreListing` should start the same listing on the phone. Once it is gone, nothing in this class exercises `provideWearAppInstaller`. Whether that behaviour is covered elsewhere needs checking. Imports such as `shadowOf` may become unused and should be cleaned up if nothing else in the class uses them.